In the VOD video upload screen, picking a video shows its thumbnail and saved cover path, but the upload does not get the chosen video or cover. When an upload fails, the user sees nothing. The upload should use the picked files, and a failure should show its error message.

When the picker returns with request code 188 and RESULT_OK, the code takes the first LocalMedia's path. It only uses that path to load a bitmap with Glide. In onResourceReady it shows the bitmap, saves it with FileUtils.saveBitmap and puts the returned path in pathView. Neither path is kept anywhere else, so the videoPath and imagePath fields that the upload probably reads stay unset. I'll assign videoPath from result.get(0).getPath() as soon as the result comes back. I'll assign imagePath inside onResourceReady, because that is the only point where the saved cover path exists. This means imagePath stays empty until Glide finishes, so starting an upload before then could still send no cover. I need to check how the upload call uses these fields, and that they are declared on the activity.

onUploadFailed is empty, so a failure is silent. The upload callback probably runs off the main thread, so I'll show ToastUtil.shortToast with the given message through runOnUiThread. A test should confirm that after a pick both fields hold the selected video and saved cover paths, and that a failed upload shows a toast with its message.